The layout views in the dialog and web-page code carry field names with numeric suffixes, such as screenWidth3, screenHeight3 and titleHeight2 in WebPageView, screenWidth2 and screenHeight2 in PrivacyContentView, and contentWidth2 in ConfirmDialogView. Some names are misleading too: PrivacyContentView's gap actually holds a button height. These names make the sizing arithmetic hard to follow and easy to get wrong. Rename these fields so each name says what the value is. Layout and behaviour must not change at all, because this is a readability cleanup only.

In WebPageView the fields screenWidth3 and screenHeight3 hold the display metrics' widthPixels and heightPixels. viewWidth is the smaller of the two, and titleHeight2 is a 35dp title bar. In landscape the constructor reduces screenHeight3 to the smaller dimension minus 40dp before initViews runs. initViews sizes the WebView from that height minus the title height and 20dp, and onMeasure sets the measured size to viewWidth by screenHeight3. The numeric suffixes carry no meaning I can see. Outside the landscape adjustment the "screen" values are the raw display metrics. So I'm renaming them to displayWidth and displayHeight, and titleHeight2 to titleBarHeight, because that is what the 35dp value is.

This is a rename only, so every use must move together. That covers the field initializers, the landscape reassignment, the WebView layout params and setMeasuredDimension. It also covers the comments that mention screenHeight3: the one explaining the ordering requirement before initViews, and the one saying super.onMeasure isn't called. Those comments matter, so I'm keeping their wording and changing only the name. displayHeight stays non-final because the constructor still reassigns it in landscape. viewWidth and titleBarHeight stay public. They might be read elsewhere, so I still need to check for outside references before renaming titleHeight2. I'm leaving viewWidth's name alone.

The same cleanup applies to the sibling views. PrivacyContentView's screenWidth2 and screenHeight2 become displayWidth and displayHeight. Its gap becomes buttonHeight, because the comment above it already calls it the button height, and it is used as the button's layout height and in the scroll height formula. ConfirmDialogView's contentWidth2 sizes both the scroll view and the content text, so scrollWidth fits it and sits beside the existing scrollHeight. No arithmetic changes anywhere. A test should confirm that measured sizes are the same as before in both portrait and landscape, especially that the WebPageView height still gets the landscape reduction.